The weather formatting code relies on opaque helper calls whose names say nothing, such as m0.a_2.c for resolving colors and vl.o_2.o0 for trimming a trailing slash from an icon URL path. It also calls a TextViewHelper method name that no longer matches the helper. That makes the file hard to read, hard to review and fragile to maintain. The wanted outcome is the same behaviour, with temperature colors, HTML temperature ranges and forecast icon URLs unchanged, expressed through clear, standard APIs that a reader understands at a glance.

Right now setTemperatureDegree picks a text color from four buckets: below 0, 0..14, 15..29, and everything else. It resolves each color resource through m0.a_2.c(context, R.color...). What that helper does is unclear from its name. The call site reads like a color lookup, so I'm replacing it with ContextCompat.getColor, the standard way to resolve a color resource. The bucket bounds stay exactly as they are. The 14/15 boundary matches the explanatory comment, so a test should check 14 against the low color and 15 against mid. It should also check that a negative value gets the underneath-zero color and 30 gets high.

The icon URL builder passes uri.path through vl.o_2.o0(it, "/") before appending it. The intent there is to drop a trailing slash, so I'm using Kotlin's removeSuffix("/"). It removes at most one trailing slash and leaves the path alone otherwise, and a null path still stays null through the let. I still need to confirm the old helper didn't strip repeated slashes or leading ones. A test should cover a path with a trailing slash, one without, and the final icon string built from code, size and density suffix.

The temperature range call moves from TextViewHelper.setHtml to setHtmlText. That probably depends on a rename in TextViewHelper itself, which lives elsewhere. I need to update that helper and any other callers of the old name. Adding the androidx ContextCompat import requires the core dependency to be on the classpath, which is likely already true but worth checking.